The group tree screen still reads group and account data through the old identifiers: the string GID on groups and the esn on the account. The data model now identifies groups by a numeric n_gid and enterprises by n_esnhead, and the contact list fragments already use those. As a result, the tree can load the wrong enterprise's groups, or none. Selection and result values can also stop matching what other screens expect. The tree should load the current account's enterprise groups, build one node per group, and mark the current group. It should return the chosen group and its descendants in the same string form as before.

Right now the activity reads a stored integer keyed by the account's esn, multiplies it by 10000 into currentESN, and passes that to WebGroupInfo.getEnterpriseGroup. Each returned group goes into webGroupData keyed by its string GID, so a later group with the same GID replaces an earlier one. A synthetic root with GID "99999" is added when a current group is passed in. The adapter tests GID.equals("99999") to show the total contact count and hide the message button. It compares GID with currentNodeGid to show the selection mark. On a click it gathers descendant GIDs into childNode, separated by commas, and returns them with "GID".

The model has moved to n_gid, n_esnhead and n_uid, as the fragments that now call isInMyGroup(n_esnhead, n_uid) and findSortedSubGroup(n_uid) show. So this screen has to follow. Groups should be fetched by the account's n_esnhead directly, not through the scaled preference value. I still compute the scaled number, now keyed by n_esnhead, with the comment updated to match. It probably has no other use here, and I'll check that before deciding whether to keep it.

Once n_gid is an int, I convert it to a string wherever it crosses a string boundary. That covers the webGroupData key, the comparison with currentNodeGid (which arrives as a string extra), and the "checked_group" extra, so callers still receive a String. Appending the int to childNode gives the same comma-separated text as before. The root check becomes n_gid == 99999, and the root is built with that value. I'm not converting currentNodeGid to an int, because it comes from another screen as text and a parse could throw. Comparing in string form also keeps the result format unchanged for whoever reads "GID".

Some edge cases change behaviour. A group with no id used to have a null GID, which would throw on GID.equals. With an int it now reads as the default, probably 0, so several such groups would collapse into one map entry. Because the key is now derived from the number, a group whose old GID text had leading zeros would no longer match a currentNodeGid written in that form. I still need to check how the caller builds "current_group" so it is plain decimal. I also need to confirm the parameter type getEnterpriseGroup now expects. Passing n_esnhead assumes it accepts whatever type that field has.

A test should load two enterprises' groups and check that only the account's n_esnhead groups appear. It should check that duplicate n_gid values produce a single node. The root row should be recognised by 99999, and the row whose n_gid matches current_group should show the selection mark. Selecting a parent should return the descendant ids followed by the parent's own id in the "GID" extra, with "checked_group" as a decimal string.